When the connector's run loop hits an unexpected error, it sets the error detail but leaves the communication session open, which can leak the socket and its streams. It should clean up the session on that failure. The stop flag and current session should also be reliably visible across threads.

Inside the connector's connection loop, a generic Throwable catch only sets `detail = CM.cmHtml`. The finally block releases the wifi lock and ping timer, but nothing in that path closes the `FesterConnection` held in `session`. An unexpected failure therefore leaves the socket channel and its readers and writers open until something else happens to tear them down. I'll close `session` in that catch, guarded by a null check, since the failure can occur before a session is ever established. I keep this in the catch rather than the finally so the normal paths that end in finally still leave the session alone; whether they should also close it is worth a separate look.

`stopped` and `session` are probably read and written from different threads, for example a stop request against the loop thread. Neither is marked volatile today, so I'll make both volatile. A test should force a Throwable after a session exists and assert that its close runs, and also cover a failure while `session` is still null.